Some screens that work with customers and parties need customer data: the customer list, customer and vendor analytics, party report downloads and report-file cleanup. They should be able to depend on a repository abstraction rather than on the concrete Retrofit-backed customer repository. Today that abstraction cannot be injected. The concrete class does not fulfil it, and dependency injection has no binding for it or for the matching vendor-side abstraction. I want both abstractions resolvable through Koin, backed by the existing remote repositories, so that callers can be decoupled and faked in tests. Existing network behaviour and error handling must not change.

CustomerRemoteRepository is a plain class wrapping SwipeService. Each suspend function is an expression-bodied try block. It calls the service and checks response.raw().isSuccessful. On success it passes the body to handleSuccess, and any caught Exception becomes AppResult.Error. None of these functions declares a return type, so the compiler infers each one from the try expression. The class implements nothing, so a consumer can only ask for the concrete type.

The need comes from the consumer side. There is a contract type, com.microsoft.clarity.Ie.i; its name is unclear, but it describes the customer operations callers rely on. It covers burnReportFile, getAllCustomers, getCustomerAnalytics, getDownloadPartyReport and getVendorAnalytics. Until the repository implements it and Koin knows how to provide it, any class that asks for it fails to resolve. I plan to have CustomerRemoteRepository implement that contract and mark those five functions as overrides.

Adding override alone is risky with inferred return types. The inferred type of each try expression depends on what handleSuccess returns for a possibly-null body. If that differs even slightly from the contract's declared type, the override either fails to compile or quietly narrows. So I am writing the types out: AppResult<BurnReportFileResponse>, AppResult<GetCustomersResponse>, AppResult<PartiesAnalyticsResponse> for both analytics calls, and AppResult<ReportFileResponse>. That also needs the matching imports. The bodies stay as they are, so the success check, handleSuccess and the catch into AppResult.Error behave the same.

For wiring, I could register a second CustomerRemoteRepository(get()) under the interface type. That would create two instances with the same service. Instead I will bind the contract to get<CustomerRemoteRepository>(), so both lookups share one singleton. This relies on CustomerRemoteRepository already being registered as a single in the same graph. I believe it is, but I need to confirm it before relying on it, or resolution fails at runtime rather than at compile time. The vendor-side contract, com.microsoft.clarity.Ie.X, gets a single bound to VendorRemoteRepository(get()), which needs its import in the module. Whether VendorRemoteRepository is also registered by its concrete type elsewhere still needs a look. If it is, the two registrations would be separate instances, which may or may not matter.

One oddity is that getVendorAnalytics lives on the customer repository and is part of the customer contract, while a separate vendor contract also exists. I am leaving that split as it is rather than moving methods around. Other methods on the class stay non-override and untouched. Other files probably also change: the consumers that start injecting the interfaces, and VendorRemoteRepository itself if it does not yet implement X.

For tests, a Koin module check should confirm that both the interface and CustomerRemoteRepository resolve, and that the interface returns the same instance as the concrete lookup. The vendor contract should resolve to a VendorRemoteRepository. At the repository level, with a mocked SwipeService, each overridden call should still map a successful response through handleSuccess, and a thrown exception should still come back as AppResult.Error. A consumer test with a fake implementation of the customer contract would confirm that the abstraction is actually usable.